The constructor fields that hold Compose MutableState objects are named "...Delegate" (selectedTabIndexDelegate, emailDelegate, nameDelegate and so on), yet none of them is used as a property delegate. The misleading names make the code harder to read. They should say that these hold state.

In TabsContent, the field selectedTabIndexDelegate is a plain MutableState<Int>. It is used as a remember key, passed into SelectTabAction, and compared by reading .value. There is no "by" delegation anywhere, so the "Delegate" suffix describes something the code does not do. The auth handlers follow the same pattern: EmailChange, NameChange, OtpChange, PasswordChange, SignInAction, SignUpAction and the others each hold a MutableState and read or write .value. I am renaming every one of these to a "...State" suffix. One rename is more than a suffix swap: nameDelegate becomes fullNameState, because that makes clear it holds the full name passed to signUpWithEmail.

The fields are private, so the renames stay inside each class. Callers that pass the state by named argument, if there are any, would still need updating, and I need to check for that. Behaviour does not change. The remember keys, the value comparisons and the argument order in SignUpAction all stay the same. Existing tests should pass untouched, and they should still confirm that selecting a tab updates the index.